The special-area page has three problems. Its first-visit guide dialog reads and clears the "first use" flag that belongs to the publish/ask screen. So whichever screen a user opens first uses up the other's guide. The guide should have its own once-per-install flag. Its failure branch checks the wrong command code, so failures of this page's request do not show the error state. The video list also reports "more" one page too late. With 25 videos it asks for an extra, empty page. Paging should stop once the loaded pages cover the total.

In fristGuide the dialog shows when getSettings().isFristUsePublishAsk() is true. Its button sets that same publish-ask flag to false. The two screens therefore share one flag, and one guide cancels the other. I'll switch both the read and the clear to a setting dedicated to the special-area detail guide, isFristUseSpecialAreaDetail, with its setter. That setting has to exist in the settings class and default to true, so I still need to check there. A test should confirm that dismissing this dialog leaves the publish-ask flag alone, and the reverse.

The error handling has a branch for cmd == 100012 that shows the network-error toast, completes the refresh with true passed as the more flag and calls showFailedView. That code probably does not match the request this screen sends. I'm changing it to 100003 so a failed load here reaches the failed view. Before settling on it, I want to confirm that 100003 is the command code this fragment actually sends.

Paging uses totalCount >= mPageNum * 10. With totalCount 25, pages 0, 1 and 2 all report more, so loadMoreVideoList fetches page 3, which is empty. The check should instead ask whether the next page starts within the total, so I'm moving it to (mPageNum + 1) * 10. With 25 items, pages 0 and 1 then report more and page 2 ends the list. mPageNum still advances only when hasMore is true, and the page size of 10 remains an assumption not sent in the request. I'll keep the comment's worked example in step with the new rule. A test should feed totalCount 25 and check that completeRefresh gets true for pages 0 and 1 and false for page 2.